The shop details screen no longer builds against the reworked goods fragment and its list adapters. The activity still reaches into the fragment and adapters through accessors and a state-notification call that the new API no longer offers. The screen should keep its behaviour: the shop title is built from the brand names of the first three goods in whichever list the catalog uses, and a retry still ends the pull-to-refresh spinner. It should do this through the fragment's current API, so the page compiles again and the spinner does not hang after a retry.

Today the activity builds a title from the shop's catalog setting. For catalogs 1 and 2 it reads the goods from the fragment's linear adapter through getLinearAdapter() and getDataList(). For catalogs 4 and 5 it reads them from getGridAdapter() and getDataList(). In each case it walks the list, casts each item to MarkGoodsEntity, and appends the brandName of the first three items when that name is not already in the SpannerHelper text. On retry, the activity calls notifyState("refreshCompleted") on the fragment. The fragment has been reshaped. It no longer overrides a base onError; the base callback now appears to be setData, as PartnerCreditFragment shows. What it keeps is a plain onError(t) that calls refreshHelper.finishRefresh() only when t equals "refreshCompleted". The adapters are probably reached through the linearAdapter and gridAdapter properties now, and the items through data.

So I move each call site onto the current surface. The fragment's adapters become linearAdapter and gridAdapter, the items become data, and the retry path becomes onError("refreshCompleted"). I could add a notifyState wrapper back on the fragment, but that would leave two entry points for the same signal. The fragment already documents onError as the place where refresh ends, so calling it directly keeps one path.

The string has to be exactly "refreshCompleted". The fragment ignores any other value, so a typo here would leave the spinner running without any error. The split between adapters must also still match the fragment. addGoods and updateLayoutMode both send layoutType >= 4 to the grid adapter, and the activity's choice of grid for catalogs 4 and 5 and linear for 1 and 2 lines up with that. All the calls stay null-safe, so a missing fragment or an empty list still just leaves name empty. The cast to MarkGoodsEntity remains unchecked, which is acceptable while both adapters hold only that type; addGoods now takes a List<MarkGoodsEntity>.

Any other callers of getLinearAdapter, getGridAdapter, getDataList or notifyState elsewhere in the project still need a look. A test should check that onRetry ends the fragment's refresh. It should also check that, for catalogs 1 through 5, the title takes at most the first three brand names from the correct adapter, skipping duplicates.